In the directory user form binder, the code that takes a user's first employment still casts the element from getEmployments() to Employment. Once the employments collection is typed, that cast is redundant noise and draws compiler or IDE warnings. It should be cleaned up with no change in behaviour.

Two places read a user's first employment with user.getEmployments().iterator().next() wrapped in an explicit (Employment) cast. One fills the load row with employeeCode and jobTitle. The other, in the store path, falls back to a new Employment inside a catch block. The cast only makes sense if getEmployments() returns a raw collection. Probably that accessor on the user model is being made generic, which I still need to confirm. Once it is typed, the iterator already yields Employment and the casts are redundant.

Dropping the casts changes nothing at runtime. The null and empty guard in the load path stays as it is. So does the try/catch fallback in the store path, which still catches a failing next() on an empty set. I should search other callers for similar casts or raw uses of getEmployments(). No new test is needed beyond a compile check and the existing load/store behaviour for users with and without employments.